When an existing move-in contract is opened for editing, the tenancy type spinner does not preselect the saved tenancy type and stays on the wrong item or the hint. The saved value should be shown as selected, so users do not have to reselect it or save the wrong type by mistake.

Right now, when tenantType is set, the code walks tanentTypeList and compares each entry to tenantType with equalsIgnoreCase, then calls setSelection on the spinner at the first index that matches. The stored tenantType is probably a type code, while tanentTypeList probably holds the display labels. If so, the two never match, the loop never hits, and the spinner keeps whatever position it had. tanentTypeCodeList looks like the parallel list of codes, built in the same order as the labels. Matching against it gives an index that also lines up with the adapter, so setSelection(i) still lands on the right label.

I'm keeping the same loop and only changing which list it reads, with the same null and empty check, rather than translating the code to a label first. It is worth checking that tanentTypeCodeList is filled, in the same order as tanentTypeList, before this method runs. I also need to confirm that onItemSelected reads the code back from that list. A test should load a contract whose tenancy type is a known code and assert that the spinner shows the matching label. A second test should cover an unknown code and assert that the selection does not change.